In the themes adapter, the private helper that opens content_viewer for a subject is hard to read. Its Context parameter is called `tags`, which is easy to confuse with the "tags" extra it puts on the intent. Its id parameter is called `position`, although it is a subject id and not an adapter position. The Intent is named `gos`, which is unclear. I want the helper renamed so the code says what each value is, and its doc comment reworded to match. Every extra, every range and the fallthrough for unknown ids must stay exactly as they are now.

Right now `click_to_id` takes a Context named `tags`, an int named `position`, and a `view_image` string. It builds an Intent called `gos` aimed at content_viewer and switches on the int. Ids 1, 5, 6 and 7 put fixed `start_at`/`end_at` values and a localized `activity_name` taken from string resources. Ids 2 and 4 read tags and a title from static fields on `bash_sahypa`. Id 3 sets `exclusive_theme` to true. Every case starts the activity through the context. The default branch, which covers 8, starts nothing.

Behaviour is fine. The trouble is the names. Within one method `tags.getString(...)` calls a Context, while `putExtra("tags", bash_sahypa.tags)` is the real tags data, so a reader has to stop and check which is which. Calling the switch value `position` suggests an adapter index, and the doc comment even has to warn that it isn't one. `gos` carries no meaning at all.

I'll rename the parameters to `context` and `id` and the local to `intent`, then update the doc comment's first sentence. It can say plainly that the method maps a subject id to the extras content_viewer gets, instead of correcting a misleading name. The parameters are private and positional, so callers in this file need no edits. I should still check that nothing here relies on the old names, but Java parameter names aren't part of any call site.

I'm choosing not to restructure the switch, for example by hoisting the shared `view_image` put and `startActivity` out of the cases. That would look tidy, but the default branch must keep starting nothing. Hoisting `startActivity` would change that unless I add a guard, and then the change stops being a pure rename. The same goes for pulling the ranges into constants or a table. It's reasonable later, but it raises the risk of a transposed number, and 123..345, 1..160, 478..621 and 622..812 have to stay exactly as they are. I'll also leave the extra key strings, the resource ids and the `bash_sahypa` field reads untouched. Case 2 keeps its stray blank line before `break`, which is harmless.

Edge cases are what behaviour must not shift. Unknown ids, including 8, still do nothing. Case 3 still adds no range extras. Cases 2 and 4 still read the static fields when the click happens, not earlier. The order of putExtra calls doesn't matter to an Intent, but I'll keep it anyway so the change reviews easily.

A test should pin down behaviour and not names. For each id 1 through 7, capture the Intent passed to `startActivity` with a mock or Robolectric context. Assert its component is content_viewer and its extras match: `view_image`, the exact start/end pairs for 1, 5, 6 and 7, `tags` and `activity_name` from `bash_sahypa` for 2 and 4, and `exclusive_theme` true for 3. For 8 and some arbitrary id, assert that no activity starts. Because the method is private, the test probably has to go through the click path that calls it, or use reflection.